The scatter chart view's addDataSet that takes a data colour string does not honour it. The series still gets the palette's next colour, and the colour string is passed where the label belongs, so it can end up as legend text. The series should be drawn in the given colour and labelled with the given label.

Today ScatterChartView's colour overload forwards its arguments straight to ScatterChart.addDataSet as (x, y, tags, datacolor, label). That five-argument call matches the overload that takes a label and a summary. So the colour string is treated as the label, the real label is stored in legendSummary as a summary, and the colour itself is never used. The underlying four-argument addDataSet appends a data set that takes its colour from the palette.

Rather than duplicating the data-set construction, I'll add an overload on ScatterChart that takes a label and an @ColorInt colour. It records the size of mDataSetList before calling the four-argument addDataSet, then calls setColor on the entry at that index. mDataSetList may be null before anything is added, and it is probably not certain that a set gets appended every time. So I guard on both null and a grown size before touching the list. The view then parses the string with Color.parseColor and calls the new overload. A test should check that the legend draws the label rather than the colour string, and that the series carries the parsed colour.